The stereotype, story and diagram action listeners use cryptic parameter and local names like slotelement, istereotype, actionevent and stereotypeholder. These make the classes harder to read and keep consistent. Give them clear, descriptive names without changing any behaviour.

SlotStereotypeAddAction takes a SlotElement and an IStereotype through parameters named slotelement and istereotype. Its actionPerformed takes an ActionEvent called actionevent and keeps the owner's StereotypeHolder in a local called stereotypeholder. It then adds the wrapped stereotype's ModelElement2 to that holder. The names are all-lowercase type names and tell a reader nothing. The logic is fine, so this is a rename only: slot and stereotypeToAdd for the constructor, event for the listener argument, and holder for the local.

The fields owner and stereotype keep their names, so no other code that refers to them needs to change. The sibling classes get the same treatment so that names match across them: ModelStereotypeAddAction, the two ensure actions, and the diagram actions where vpaction, vpcontext and actionevent become action, context and event. The cast to MetaModelElementWrapper and the call order stay exactly as they are. A test would only need to confirm that firing the action still adds the stereotype's model to the slot's holder, which existing behaviour should already cover.